Each form test carries its own private copy of the code that walks a Swing component tree to find a component of a given type, and the copies have drifted apart. MainFormTest should use one shared helper, so the tests search and click the same way.

MainFormTest has a private static find(Container, Class) that walks the children depth first. At each child it checks the type before descending, and it returns the first match or null. Form_PCTest, Form_NFTest, Form_DBTest and ImportaDadosTest each keep a similar helper under the names find or all, and some return lists instead. The click helpers have also drifted. ImportaDadosTest's version looks only at direct children. Form_DBTest's version clicks every matching button and never fails. I am collecting these into one support.Ui class with all, find and click.

For this file I will take find from Ui and drop the private copy, along with the Container import that no longer has a use. Component stays imported because other code here still uses it. Ui.find returns the first element of all's depth-first list, which has the same pre-order as the old search, so every lookup in MainFormTest should resolve to the same component. It still returns null when nothing matches. No new test is needed. MainFormTest passing unchanged is the check that the shared find behaves the same.